The view-binding classes for the junk, cache and ad view holders look up their child views through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging the bindings has to guess that it finds a required view and casts it. The bindings should call a clearly named lookup instead, with identical behaviour.

In JunkSectionAdapter$SectionViewHolder_ViewBinding, the constructor fills mIcon, mTitle, mSize, mArrow, mProgressLoading and mCheckStatus by calling Utils.a with the source view, an id such as R.id.img_icon or R.id.pg_loading, a "field '…'" description and the expected class. The argument shape is clearly a required, typed view lookup, but the name hides that. I'll switch every call to Utils.findRequiredViewAsType with the same arguments in the same order. A local wrapper or a comment would only mask the unclear name. I keep ids, field names, description strings and target classes exactly as they are, so each field gets the same view.

The same rename applies to the sibling bindings: JunkFileViewHolder, CacheAdapter's ApplicationViewHolder, JunkAdapter's JunkViewHolder, and the Facebook and AdMob ad holders. Any other binding still calling Utils.a should change in step. I still need to confirm that the Utils in scope really provides findRequiredViewAsType with this (View, int, String, Class) signature; otherwise nothing compiles. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. A missing id should still fail with a message naming the field.